The two float-window layouts use oddly named helpers, registerReceiver2 and unregisterReceiver2, for their local broadcast receivers. The "2" suffix suggests some other variant that doesn't exist, which misleads readers. The helpers should get plain names that say what they do.

In FloatWindowLayout, registerReceiver2 builds an IntentFilter for actions such as com.example.action.FILE.SELECT and PITCH_CHANGE. It registers the receiver through LocalBroadcastManager. unregisterReceiver2 removes it again from onDetachedFromWindow. SmallFloatWindowLayout has the same pair, called from onAttachedToWindow and onDetachedFromWindow. The suffix carries no meaning, so I'm renaming both to registerReceiver and unregisterReceiver in both classes, since they are the same pattern.

These are private methods on a FrameLayout, not a Context. So the new names don't override or clash with Context.registerReceiver, and the no-argument call resolves to the private method. Callers are only inside each class: the constructor and onDetachedFromWindow here, and the attach and detach hooks in the small layout. Behavior stays the same. A test should only confirm that broadcasts still arrive while the view is attached and stop after it is detached.